The save-for-later adapter loads each product's first image through an explicit cast to the `Images` type, plus an import kept only for that cast. The cast is redundant noise. Please tidy the image-loading code so it reads plainly, without changing which image is shown.

In `SaveforLaterAdapter`, Glide loads the first image's URL with a size query appended. The code casts `product.getImages().get(0)` to `Images` before calling `getUrl()`, which is the only reason the `CartResponsePojo.Images` import exists. If `getImages()` on `productData` returns a list typed with its element type, the cast does nothing and only clutters the call. I still need to check that signature, because if it returns a raw or `Object` list, dropping the cast breaks compilation. My plan is to remove the cast and then the import that becomes unused.

The behaviour stays the same. It is still the first image, with "?h=300&w=300" appended as-is, and the existing comment about URLs that already carry a query string still applies. The same `RequestListener` is attached as before. No test is needed beyond a successful build and the save-for-later list still rendering its thumbnails.